The log viewer colours debug and info lines with hard-coded hex values, while error and warning lines already use theme colours. Level colours should come from the shared theme palette, so the log screen stays consistent with the rest of the app and follows future palette changes.

In LogLine, the `when` over `entry.level` maps "E" to `danger` and "W" to `warning`, both from the theme package. The "D" branch uses a literal grey, `Color(0xFF6B7280)`, and the fallback branch uses a literal blue, `Color(0xFF3B82F6)`. This is part of a wider cleanup. Other screens are also swapping hex literals for theme tokens such as `danger`, `warning` and `dangerSoft`, and hard-coded ports for constants on `SingBoxConfig`.

For debug I'll use `textSecondary`, the existing grey text token. That is probably not byte-identical to the old literal, and a slight shift is acceptable. For info I'll use a theme `Info` colour. I need to check that it exists in the theme package with a value close to the old blue, and add it there if it doesn't. The `else` branch has to keep catching any unknown level. After the edit, the `Color` import may be unused in this file; I'll check before dropping it. The thing to verify visually is that debug and info lines render in their theme colours.